In `transferToFile`, the local input stream variable is misspelled as `intputStream`. The typo makes the copy-and-cleanup code harder to read and search. It should get the obvious name, to match the surrounding `outputStream`, `inputChannel` and `outputChannel`. Behaviour must stay exactly the same.

`transferToFile` opens a `FileInputStream` on the given descriptor and a `FileOutputStream` on the path, then takes a channel from each. In the finally block it closes the input stream before its channel. The input stream variable is spelled `intputStream`, while its siblings are `outputStream`, `inputChannel` and `outputChannel`. Someone grepping for `inputStream`, or reading the null-check in the finally block, trips over the typo. I rename it to `inputStream` at all five uses: the declaration, the construction, the `getChannel` call, and the null-check and close in the finally block.

No other local in the method is called `inputStream`, so the rename cannot shadow or collide with anything. Because it is a local, no callers or other files depend on the name. The close order and the exception handling stay as they are.

This is a pure rename, so there is no new behaviour to test. Any existing test of `transferToFile` should still pass unchanged. The same kind of naming cleanup is happening in other classes alongside this one.